Several names in the ping test module read oddly and mislead readers. The network-type helper in NetWorkUtilInApk and the final-KPI setter on the ping detail report have run-together or redundant names. The KPI static fields on PingActivity start with "get" even though they are plain fields. The key-case flag and the uuid field say nothing useful about their purpose. I want clear, conventional names throughout, with no change in behaviour, so the ping code is easier to read and maintain.

In PingTest, the abstract records built after each address is pinged get their network field from NetWorkUtilInApk.getCurrentNetworkUseMethoddispatchNetWorkTypes(mContext). At the end of the run, the code calls mDetail.setobtainFinalKPI(getAvgTime(), ip.length) when TestSettings.PingSetting.ip is non-null and non-empty. Both names are hard to parse. The first says nothing useful beyond "current network type". The second mixes "set" and "obtain" in one word. The fields they write are also badly named: PingActivity.getSectionKPI, getFinalKPI and getProgressKPI look like accessor methods but are static strings. keySet actually controls case-insensitive key matching, and uuid1 is the only uuid.

I am going to rename in place rather than add wrappers or keep deprecated aliases. These are internal call sites, so the compiler catches every direct reference I miss, and aliases would only leave two names for one thing. The helper becomes getCurrentNetworkType and the setter becomes setFinalKPI, with parameters finalAvgTime and addressCount. The KPI fields become sectionKPI, finalKPI and progressKPI, the flag becomes ignoreKeyCase, uuid1 becomes uuid, and the looper thread field becomes looperThread. In this file that covers the three network lookups and the one final-KPI call. The guard on the ip array, the "$"-separated KPI string formats and the null-resets in teardown keep the same logic.

Because these are public statics and public methods, I still need to search the project for other readers, such as UI code that reads the KPI strings, or reflection or string-based lookups that a compile would not catch. No new test is needed. A quick ping run should confirm the abstract report still records the network type and that the final KPI string keeps the same format.